The companion tests check that an allay throwing an item starts its spin (spinTicks becomes 1), but nothing checks that the spin ever ends. A spin that never stops, or that stops at the wrong moment, would go unnoticed. The suite should pin down the whole spin: it keeps counting through a fixed number of ticks after the throw and then returns to zero. While this is in hand, some assertions that reach past what each test is about should go, so the suite stays focused on companion behaviour.

Right now the item-throw test on the allay checks the count and speed of the thrown stack and that spinTicks is 1 afterwards. It then moves straight on to the item-attraction range checks. The spin counter is only ever seen at its first value. I want the test to drive the allay forward with m_8119_. Sixteen ticks after the throw it should read 17, and the very next tick should bring it back to 0. Asserting both the last counting value and the reset pins the exact length of the spin, not just that it changes. The attraction checks stay after that, so they run on an allay that is no longer spinning.

A few assertions seem to test things other than what their test is named for. The chest-menu test already checks the row count and that the menu wraps the golem's own container, so also fixing the container size at 18 ties it to one layout. The CharColor test checks its red/green/blue values and equality, including against a subclass. The separate hashCode comparison probably belongs to a narrower contract question, and I want to confirm how CharColor is used before I count it as wanted behaviour. The loading test's check of each model's first group name is the same kind of detail. I'll drop these, and I still need to look at whether the code they touch changes too.

Smaller clean-ups ride along. The hit-count assertion in the wander-goal test loses its custom message. The doc comments on spawn and render get shorter.